The radio tabs screen assumes its layout always contains the tab strip and the pager. If a layout variant lacks either one, setup crashes on a null view. When those views are missing, the screen should just skip tab setup and not crash.

In RadioTabsFragment, view setup already returns early when the navigation or its sections are missing. After that it looks up sliding_tab and view_pager with findViewById and uses them directly: it sets the pager adapter to a SectionPagerAdapterNew and attaches a TabLayoutMediator. Because findViewById is platform-typed, Kotlin accepts the result as non-null. A layout without one of these ids only fails at runtime, when the adapter assignment or the mediator dereferences null. Here a missing view is a plausible layout difference rather than a programming error, so I am adding `?: return` to each lookup. That matches the early-return guards just above, and the title is still set before the bail-out.

Across the codebase the same lookups are being made explicit. Some places assert with `!!` where the view must exist, and at least one screen moves to view binding. Binding would also suit this fragment, but a guard keeps the change small. A test should inflate the fragment with a layout that lacks the pager and check that no exception is thrown.